Activities cancel their pending HTTP requests in onDestroy through several different frame helpers: HttpRequestUtils, HttpRequestManager, HttpUtils and HttpHelper, each with its own method name. Cancelling should go through one shared entry point, so every screen tears down requests the same way and new screens have one obvious call to copy.

This activity currently calls HttpRequestUtils.cancelRequests(requestHandles) in onDestroy, before super.onDestroy. Sibling screens do the same job with HttpRequestManager.cancelRequests or cancelRequest, HttpUtils.cancel and HttpHelper.cancelRequest. So the cancellation logic is split across helpers with different names, and probably with slightly different behaviour. I am routing all of them through RequestCanceller.cancel. I keep each call exactly where it is: here it stays before super.onDestroy, and AnnouncementDetailActivity and DYJYClassAnnouncementDetailActivity keep cancelling after it. Reordering is a separate question, and mixing it in would hide any behaviour change.

The new cancel has to accept every argument the old helpers took. That means the collections named requestHandles, requests, requestIds, requestTags and requestss, plus a single requestId in ResourceListActivity. I still need to check what element types those hold and whether an overload is needed. A test should pin down that cancel stops every pending handle it is given, copes with an empty collection, and tolerates handles that have already completed. Once no caller is left, the old helpers can be removed.